In FileAccessServiceProvider, some local variables carry unclear placeholder names with a trailing digit: homeDir0 where the home directory is set up, and parent0 in the handlers that create a temp file and a temp directory. A reader cannot tell what these names mean or why the zero is there. The names should say what each value holds, so that setup and request handling are easier to follow and review. Nothing the service does should change: the same directories and files get created, and the same faults are raised with the same messages.

Right now, home directory setup builds homeDirPath and wraps it in a local File called homeDir0. If it does not exist it calls mkdirs, throwing ServiceFaultException with FACS.CANT_CREATE_HOME_DIR if that fails. If it exists but is not a directory, it throws with FACS.HOME_PATH_IS_NOT_DIR. Then it assigns the local to the homeDir field and starts the FileGarbageCollector. In both temp-creation handlers, a local parent0 holds the File made from makePath(homeDir.getAbsolutePath(), parentDirHandle). The temp file handler passes it to File.createTempFile, or combines it with a checked nameSuffix. The temp dir handler passes it to createTempDir.

The trailing zero seems meant to tell these locals apart from the field homeDir and from the handle strings, but it reads like a typo. I'll rename homeDir0 to dir. A short name is fine in a block that is only a few lines long, and it still stays clear of the homeDir field, which it must not shadow before the assignment. I'll rename both parent0 locals to parentDir. That matches the parentDirHandle string it is built from, and makes the relation obvious.

I'll keep each value as its own local rather than inlining it. The home directory File is used several times before being published to the field. Assigning the field only after validation keeps homeDir from pointing at a bad path if a check throws. parentDir is also used in more than one branch.

Every use must be renamed consistently: exists, mkdirs, isDirectory, and the field assignment in setup, then createTempFile and the File(parent, child) constructor in one handler, and createTempDir in the other. Nothing outside these methods refers to the locals, so no other code needs changes. Behaviour should stay identical. A test can still pin that down: setup throws the not-a-directory fault when the home path is a regular file, and the generate-temp-file and generate-temp-dir commands still create entries under the given parent handle and return the same handle and path attributes.